The provider factory still builds the sloth use case and command performers from the old sloth dependency types. It hands `SlothDependencies` and `SlothReporter` to `SlothReportUseCase`, `DeletedAccountAuthPerformer`, `GooglePlayServicesPerformer`, `SlothEventPerformer` and `ReportAndNotifyPerformer`. The sloth module now expects an event-sending dependency and a sloth event reporter instead, so these factory branches no longer match the constructors they call. The factory needs to provide the current types so these objects can be built again. Ordering and wiring should stay as they are, including the argument swap in the report-and-notify branch.

The factory switches on an index. Each branch reads from `provider2` and then from `provider`, casts the two values, and passes them to a constructor. Cases 12 through 16 still cast to `SlothDependencies` and `SlothReporter` and import both. Those sloth classes are now typed against a narrower event-sending interface, `EventSender`, and against `SlothEventReporter`. The old casts and imports therefore point at types the constructors no longer take, or that may no longer exist. That is why the branches need updating.

I am keeping this a pure type substitution. `SlothDependencies` becomes `EventSender` wherever it is cast, and `SlothReporter` becomes `SlothEventReporter`, in the same argument positions. I could restructure the factory or inject the new types some other way, but the dispatch-by-index shape is used by every other case, and changing it here would be inconsistent and risky. The delicate branch is case 16. Its comment says the first provider (`provider2`) is read before the second, yet its value is the constructor's second argument. So I keep the local variable, retype it to `SlothEventReporter`, and keep the read order, which preserves any side effects of `get()` ordering. The casts are unchecked until runtime. The binding indices that feed these providers probably already supply `EventSender` and `SlothEventReporter` instances, but I still need to confirm that at the binding site. Otherwise a `ClassCastException` would show up only when the performer is first requested.

A test should request each of indices 12 through 16 from the factory with providers returning the new types. It should confirm that construction succeeds. For case 16 it should also confirm that `provider2` is invoked before `provider`, and that the reporter ends up as the second constructor argument.